Several names in the lock-recovery code and shared constants are misspelled or say nothing about their purpose. Examples are passwor_match_or_not, passwor_match_or_not_custome, SETQUESTIOANPREF and MESSAGE_DELEIVERY. They make the code hard to read and search. They should get clear, correctly spelled names, and app behaviour and the stored preference files must not change.

Utilities has two public entry points that both call askSecurityQuestion. One is named passwor_match_or_not and, on a right answer, opens a new PatternLockDialog. The other is named passwor_match_or_not_custome and starts Custom_Lock_Activity so a new passcode can be chosen. The names are misspelled and hide the fact that one resets the pattern and the other resets the passcode. I will rename them after what they actually do. That covers their callers in PatternLockDialog, Lock_View and Custom_Dialog. The constant SETQUESTIOANPREF becomes SETQUESTION_PREF wherever it is read. MESSAGE_DELEIVERY gets the same kind of fix in Constants, AlarmServices and the settings test.

The key point is that only the Java identifiers change. The string values "set_question_pref" and "message_delivery" stay exactly as they are, so preferences users already saved are still found after an update. Renaming the files themselves would silently lose saved security questions. The tests in LockTest, SettingsTest and CalendarTest should use the new names and keep checking the same stored values. Other references to the old names probably exist in files I haven't gone through yet, so I will let the compiler find the rest.